The injector factory map builds FbCameraCoreConfigBuilderFactory itself, passing in the experiment and contextual utilities directly. That ties the map to the constructor's current arguments. The camera core config builder factory should be able to build itself from the injector, so the map stays correct when its dependencies change.

Right now case 29 in this UL$factorymap0 switch calls new FbCameraCoreConfigBuilderFactory with two arguments: FbSpecificImplModule.getFbCameraCoreExperimentUtil(c) and FbSpecificImplModule.getFbCameraCoreContextualUtil(c). So the factory map has to know exactly which dependencies the class takes, and every change to its constructor forces an edit here. The companion factory map is picking up a case 29 that calls FbCameraCoreConfigBuilderFactory.createInstance(c), and a case 34 there that builds FbCameraCoreContextualUtil through createInstance(injector). The plan is to let the class build itself from the injector and to drop this case and its import, leaving this factory bound in one place only.

I keep the FbSpecificImplModule import because other code in the file probably still uses it; that needs a check. I also need to confirm that createInstance fetches the same two utilities, so that nothing changes for callers. A test should resolve binding 29 through the injector and assert that a configured FbCameraCoreConfigBuilderFactory comes back. It should also check that no other switch in the file still handles case 29 for this factory.